In the outdoor run tests, every GPS fix is written with a trailing null third argument that none of these tests use. It is noise in each call. Let tests state a fix by latitude and longitude alone, so the run scenarios read cleanly and stay easy to extend.

The test helper `fix` in the shared base class takes a third parameter, probably an optional attribute of the simulated location. OutdoorRunTest always passes null for it: in `runNorth`, which steps 0.001° north every 30 s, and in the pause/continue scenario, which checks that time freezes and distance stays at "1.11" while paused, then reaches "1.22" after continuing. I want a two-argument `fix(lat, lon)` in the test base. I plan to keep the three-argument form for any test that really supplies the value, rather than deleting it outright. Other callers of `fix` in the project still need a look to see whether any pass a non-null third argument.

The call sites in this file then drop the null and nothing else changes. The coordinates, idle times and asserted strings stay as they are. The tests should behave exactly as before. Their existing assertions on running time and distance across pause and continue are what show the refactor kept the behaviour, so no new test is needed.